In the profile editor, tapping the close icon on a community chip should not drop that community straight away. A "Remove community" confirmation must come first, and the community should disappear only after the user answers it. This guards against accidental taps, and a UI test should lock the behaviour in so it cannot quietly regress.

The profile flow tests already cover editing attributes. One test removes an interest, waits until its title is gone from the attributes list, saves, and checks that the server's stored interests end up empty. Nothing yet checks what happens when a community is removed. Community removal is meant to ask first: a community goes only once its dialog is answered. I want a test that fails if someone later wires the close icon to remove the community directly.

The test signs up a user in community 1, opens the editor, and waits for "Artists" to appear in attributesRecyclerView. From the title view it walks up the parents until it reaches the view that holds closeView, then clicks it. Straight after the click it asserts that "Artists" is still listed, which is the important part, so I need to import assertNotNull. Then it answers the "Remove community" dialog through the existing confirm helper and waits until "Artists" is gone. I'm not adding a server-side check after saving, because the interests test already covers that.